The feedback screen's classes are hard to read. They use vague parameter and local names like str, obj and valueOf, redundant casts, temporary AppLogger locals, boxed Integer construction and raw intent action strings. I want them cleaned up for readability while the user-facing behaviour stays exactly the same.

In FeedbackHistoryEmitter the constructor takes a String called str and emit receives Object obj. Those names say nothing. The string is the message the user typed, so the field is already called content. I rename the parameters to content and value. emit casts value to AddFeedbackRespData, and if getSuccess is true it builds a FeedbackItem and appends it to the adapter's data. The item currently gets its message type through new Integer(0), which is a deprecated boxing constructor. Passing 0 lets autoboxing produce the same Integer value, so behaviour holds. I keep the cast on value, because the method signature still takes Object.

The same cleanup applies to the click listeners that go with it. In the history submit listener valueOf becomes content, and the binding casts go away, since getBinding probably already returns the concrete binding type. That still needs a check. The dial listener's draft local and the raw "android.intent.action.DIAL" string get clearer forms, and the AppLogger locals are inlined. A test should confirm that a successful response appends an item with type 0 and the submitted text, and that an empty input sends nothing.